The update database helper builds its tables, reads rows and updates the download flag through single-letter helpers whose meaning is unclear. You cannot tell from the code which column is an integer, which is text, which is the primary key, or what a chained call on the update path does. That makes the schema hard to review and risky to change. Rewrite these calls using the database library's normal, readable API. The tables, column types, queries and the "mark audio as downloaded" behaviour must stay the same.

Today every table in this helper is declared through `e.c(db, name, pairs...)`, and column types come from `q.a()`, `q.b()` and `q.c()`. Reads go through `e.a(db, table)`. The download flag is set with `e.b(db, table, pair).a(where, arg).a()`. These names are unclear, so I have to infer their meaning from how they are used. `q.a()` goes on the integer-like columns such as `apk_version_code`, `update_type`, `audio_meter` and `audio_is_download`. `q.b()` goes on all the string columns. `q.c()` is chained onto `q.a()` only for `id`, which makes it the primary key modifier. `e.a` feeds `CursorHelper.parseRows`, so it is an unfiltered select on the table. The `e.b` chain is an update, then a where clause with one bound argument, then an execute that returns the affected row count as `Int`.

The problem is readability and maintainability, not a wrong result. No one can safely add a column or change a query when the vocabulary is opaque. I will express the same operations with Anko's named database extensions. The column types become `INTEGER`, `TEXT` and `INTEGER + PRIMARY_KEY`. Table creation becomes `createTable` on the database. Reads become `select(table)`. The update becomes `update(...).whereSimple(...).exec()`. I prefer this over wrapping the cryptic calls in my own descriptively named helpers. A wrapper would keep the unclear layer underneath and add a second vocabulary. The library API is already a dependency, and anyone familiar with Anko can read it.

The main thing to get exactly right is the mapping. I must check every column so that the type I write matches what was there before. For example, `audio_size` and `audio_duration` are text, not integers. `category_id` and `category_order` are integers. Swapping one would silently change SQLite affinity for new installs. The other detail is the if-not-exists behaviour. The old create call does not pass that flag explicitly, so I need to confirm what it did. I will pass `true` to `createTable` for all five table builders. `createCategoryTable` and the audio table builder take arbitrary names and can be invoked repeatedly, and the config tables may be created more than once, so failing on an existing table would be wrong. The early return in the main-config creation when `db` is null stays as it is.

On the read side, `CursorHelper.parseRows` now receives whatever `select` returns. I still need to check that it accepts that builder type and runs it the same way, with no columns, no where clause and no ordering. The row-handling bodies stay the same. That includes the quirk that `app_update_config` overwrites a single object, so only the last row counts. For `DeleteItemAction`, `whereSimple` with one `?` and `md5` as the argument must produce the same `audio_md5 = ?` filter. `exec()` must still return the updated count as `Int`.

The import list drops the short `e` and `q` imports and brings in the named types and extension functions. Other files probably use the same short helpers and will need the same treatment. I will search for remaining references to them so that nothing depends on the old entry points.

A test should create each table on a fresh database and compare `PRAGMA table_info` against the expected names, declared types and primary key. It should call each creator twice without error. It should insert rows and confirm that the read paths return them. It should check that `DeleteItemAction` sets `audio_is_download` to 1 only on the row with the matching md5 and returns 1, and returns 0 when no row matches.